The student list fragment no longer lines up with the shared list-fragment base class, which now uses different names for its list hooks. The screen must keep building its adapter once, supporting pull-to-refresh, loading the student list, and reporting load errors through the base class.

Today the fragment overrides `createAdapter`, `isRefreshable` and `loadData(int page)`, and sends failures to `onLoadFailed`. The base list fragment has probably renamed these hooks to `getListConfig`, `isRefreshEnabled`, `setCurrentPage` and `showError`; sibling fragments such as the special-offer course list and the verification course list are being moved to those names too. With `@Override` on each method, the old names stop compiling. I am renaming rather than keeping thin forwarding methods under the old names, so there is only one entry point per hook and the compiler checks each override.

The bodies stay the same. The adapter is still created lazily, so its click listener is attached only once. Refresh still returns true. `setCurrentPage` still ignores `page` and asks the presenter only for `shopId` and `batchId`. `showStudentList` still hides loading before calling `onDataReceived`, and the comment needs to say `showError`. A test should check that a refresh reaches `presenter.getStudentList(shopId, batchId)`, that success delivers the list, and that failure shows the error.